The QR scan handling in ChargingPileWebViewActivity is hard to read. Its local names (sao_sn, sao_sn_content, and a variable called url that holds an escaped pile serial number) and the page-finished callback's bare parameter s do not say what they hold. The variables should be named for their contents, with scan-to-charge behaviour unchanged, so future edits to this flow are less error-prone.

In the scan result handler, the raw qr_scan_result string is split on "?". Any segment containing "sn=" replaces the working value. The part after "sn=" is then escaped for backslashes and single quotes and passed into getSweepCodeCharge via loadUrl. Two names here mislead. The same variable first holds the whole scan and later holds the chosen segment. The escaped serial is called url, even though it is only an argument embedded in a javascript: call. I plan to rename these to scanned, parts, part and sn. In the WebViewClient's onPageFinished I'll rename the parameter s to url, since it is the page address. Renaming means less churn than restructuring the parsing, and a plain rename keeps behaviour identical: the escaping order, the substring offset and the fact that the last matching segment wins all stay put. The onPageFinished body also stays the same, with the same loadError and pageLoaded handling.

WashCarActivity has the same onPageFinished(webView, s) pattern, so I'll rename it the same way there for consistency. No callers depend on local or parameter names, so nothing else should need to change. A test should confirm that a scan such as "…?sn=ABC" still calls getSweepCodeCharge('ABC'), and that quotes and backslashes in the serial come out escaped exactly as before.